The view-binding class for the sign-exception list screen calls Butter Knife's runtime helpers through opaque names like `butterknife.a.e.b` and `butterknife.a.a_2`. Those names say nothing about what each call does, and they don't match what the rest of the bindings use. The screen should bind the list, the range layout and its text, and the range click handler through the library's readable helper API, with the same behaviour as today.

Right now the constructor calls `butterknife.a.e.b` to find `exceptionLv` and `rangeTv` as typed views. It calls `e.a` to fetch the range layout as a plain `View`, then `e.c` to cast that view into `rangeLayout`. It also keeps the view in `rangeLayoutView` for unbind and attaches an anonymous `butterknife.a.a_2` whose `doClick` forwards to `target.onClick`. These names are unclear and nobody can maintain against them. The other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match. The mapping is one to one: `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`.

I keep the find-once-then-cast pattern for the range layout. Looking the view up twice would be wasteful, and `rangeLayoutView` has to be the same instance that carries the listener so unbind can detach it. The resource IDs and the description strings stay exactly as they are, because the error messages quote them. I'll add imports for the two new classes and use their simple names. The unbind method probably needs a look to confirm it still clears the listener and nulls the fields. A useful test inflates the layout, binds it, checks that each of the three fields is non-null and correctly typed, confirms that a click reaches `onClick` with the range layout, and confirms that the listener is gone after unbind.